The firmware update view model identifies its EventBus events by bare integer codes. It posts 3003 for the firmware update result and listens for 5006 and 5007 to trigger a WiFi switch. Nobody can tell what these numbers mean without hunting elsewhere, and they can quietly drift out of sync with the codes the rest of the app uses. The event codes should be referenced by meaningful shared names. Behaviour must stay exactly as it is today.

Right now this view model posts a sticky EyepieceEvent<Boolean> with code 3003 in two places. It sends true in the upload success callback when the code is 200, and false in the failure path when uploadPercentage is not "100%". Its sticky notifyEvent subscriber calls switchWIFI when the code is 5006 or 5007. All three values are magic numbers. The project already has a shared event-code holder, CommonEvent in com.soldafen.nwbase.event. I want to import it and use NOTIFY_FIRMWARE_UPDATE_STATE for the update result, and NOTIFY_AUTO_DISCONNECT_WIFI and NOTIFY_AUTO_CONNECT_WIFI for the two WiFi cases. I'd rather do that than define local constants in this class, because the whole point is that senders and receivers across modules agree on one definition.

Because these names are used as switch case labels, they must be compile-time int constants, which means static final primitives in CommonEvent. I still need to open CommonEvent and confirm that. I also need to confirm their values are really 3003, 5006 and 5007, and which name maps to which number. If any value differs, the change stops being a pure rename: subscribers of the update state, and whoever posts the WiFi events, would stop matching. No other file needs to change. A test should check that a successful upload posts a sticky event with the firmware-update code carrying true, and that a failed upload posts it carrying false. It should also check that both WiFi codes still fire switchWIFI and that other codes do not.